The forum-like adapters handle list-item taps through several different click-throttling helpers, and it is not obvious from the call sites how long the guard interval is. Rapid repeated taps on a forum title or content area should open a screen, or mark a row, only once. Every adapter should throttle taps the same way, with a short, clearly stated interval.

In this adapter, the forum title text and the content layout each register a throttled click through ClickUtils.setOnclickListenerWithDelay. The call passes 0L as the interval, followed by a mask of 1 and null. As the note in QAnswerAdapter says, that mask makes the helper fall back to its default interval, so the 0L is misleading. The real window is whatever that helper defaults to. Sibling adapters do the same through other ClickUtils classes in different packages. I'd rather not keep those helpers in step, or explain their default-argument masks. The project already uses QMUI widgets, so I'm moving every site to QMUI's ViewKtKt.onClick with an explicit 200L. This also drops the trailing mask and null.

The lambdas themselves stay the same. When item.getShow() is true, a tap only calls viewModel.postIndex with holder.getAdapterPosition(), which is read at click time. Otherwise the tap navigates. The title and the content area keep the same routing. I still need to confirm that QMUI's onClick takes a Function1 returning Unit, so that the existing lambdas and the listener classes in QAnswerAdapter and ImgMyTuckAdapter compile unchanged. The same swap is needed in ZanPingAdapter, DiscussProblemAdapter, QAnswerAdapter, ImgMyTuckAdapter and any other adapter still importing a ClickUtils. A test should check that two taps within 200 ms run the handler once, that taps spaced further apart both run, and that show mode never navigates.